Child-view lookup in inflated item layouts is split across several ViewFinder helpers in different packages, each with its own method name. The adapters and binding holders are inconsistent about which one they use. I want every adapter and binding class to go through one shared ViewFinder with a single, consistently named lookup method. The null-on-missing behaviour that the nested checks depend on must stay the same. That makes the code easier to read and removes duplicate helpers.

ExplorationDetailAdapter's onCreateViewHolder inflates item_exploration_detail. It looks up cl_image, failed_img, image, ivPro and loading one after another through lookup.ViewFinder.findOptionalView, and builds a ProductListViewHolder only when every lookup is non-null. The other adapters and the binding classes do the same job through ViewFinder classes in qj, viewutil and lookup. Those use different names, such as find, findChildView and findOptionalView. The cause is not a functional bug, just drift. Consolidating onto views.ViewFinder.findChildViewById gives one name across Kotlin and Java callers. It also lines up with the ViewBinding interface that ChatAnswerBinding now implements instead of BindingHolder.

In this file the only edits are the import and the five call sites. The casts to ConstraintLayout?, ImageFilterView?, ImageView? and ProgressBar? stay, so the new method must return something castable to a nullable view and return null when the id is absent. Otherwise the nested null checks change meaning. The ordering of lookups and the fallthrough path after a failed check are left untouched. Every other caller of the old helpers in the project has to move as well. Whether the old helper classes can then be deleted still needs a look. A useful test inflates the layout with one id missing and checks that the holder path is skipped just as before. A second test inflates the full layout and checks that the holder receives the right views.